The report dialog configures its window with raw numbers: a gravity of 80, a window flag of 67108864, and an API level check against 19. Comments are needed just to say what each number means. This makes the code hard to read and easy to get wrong when it is edited. The window should be configured with the named Android constants instead, and each comment should say only why the setting is there. The dialog's behaviour must not change.

Right now LiveReportDialog's window setup calls window.setGravity(80) with a comment saying 80 is Gravity.BOTTOM. It then checks Build.VERSION.SDK_INT >= 19 and calls window.setFlags(67108864, 67108864), with a comment saying that value is FLAG_TRANSLUCENT_STATUS. The view setup runs a second SDK_INT >= 19 check before it grows liveCommonHead by the status bar height. The behaviour is fine. What's wrong is that the reader has to trust the comments to learn what each number is. Nothing checks those comments, and nothing keeps the numbers and the comments in agreement.

I'll use Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison and flag mask stays exactly the same. The only new import needed is android.view.Gravity, because WindowManager and Build are already used. The comments can then drop the "this value is…" part and keep only the intent: the window fills the screen with no dimming, and content draws under the status bar. I'm not changing the layout logic or the choice of translucent status over another approach. Those are outside this task.

WebDialog has the same pattern: SDK_INT checks against 19 and 17, though it already uses the named flag. I'll switch those to KITKAT and JELLY_BEAN_MR1 so the two dialogs read the same way. Other places in the project probably compare SDK_INT to literals too, and they still need a look. There is no logic change here, so the main check is that both dialogs build and still show bottom-anchored and full-screen, with the header padded under a translucent status bar on KitKat and above.